The find-me flow in DashboardPresenter wires its RxJava chain and observer callbacks with opaque one- and two-letter names (b, a, a_, X_). These names don't clearly line up with the standard RxJava scheduling, subscription and observer methods. The code is hard to read and is probably not overriding the real callbacks. The chain should read and behave as ordinary RxJava 2 code, matching the other presenters.

Today, when loadTools returns an observable, the presenter chains b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then a(...) with an anonymous DisposableObserver. That observer overrides a_, a and X_. By position these are clearly meant to be subscribeOn, observeOn and subscribe, and the callbacks to be onNext, onError and onComplete. But the names are unclear, and if the RxJava library on the classpath exposes the standard API, these @Override methods probably don't override anything. I'll rename them to the standard names rather than add wrappers or adapters, so the code compiles against the real DisposableObserver and reads normally. The bodies stay the same: onNext calls handleFindMeResult, onError logs through Timber and calls handleError only when the c() check is false, and onComplete does nothing. The same renaming is needed in the other presenters and the repair-history fetcher that use this pattern.

A test should check that emitting a list reaches handleFindMeResult and that an error reaches handleError. It should also check that completion has no effect. Scheduler hooks should be replaced with trampoline schedulers so io and mainThread run synchronously.